PanelWob keeps the colour it fills itself with in a private field called `x`. The comment says it is an RGB value, but the name reads like a coordinate. Rename the field so the class explains itself, with no change in behaviour.

PanelWob holds one private int, `x`, commented as the rgb value. paint builds a Color from it and fills the whole component. The stream-reading method sets it from in.readInt(). processInportEvent copies ColorWob's _color into it when comesToHere is 0x01, then repaints. In a Graphics-based component, `x` naturally reads as a position, which invites confusion. Renaming the field to `rgb` puts the meaning in the name, so the comment no longer has to carry it.

The field is private, so the change stays inside this class. I update the declaration and all three uses: paint, the readInt assignment and the inport handler. Nothing else in this file changes, including the serialized order, the event code and the super call. Because the rename goes through the compiler, a missed reference fails the build. A test would only need to confirm that the panel still paints the colour it read or received from a ColorWob.